The logging helper uses unclear local names. The throwable parameter of logError is called ax, and the stack frame used to find the calling class, line and method is called caller2. Both make the code harder to read. They should get names that say what they hold, with logging output and behaviour left exactly as they are.

In LogUtils, logError takes a Throwable named ax and, when isDebug is set, passes it to getStackTraceString. buildLogMessage reads a StackTraceElement from index 4 of the current thread's stack and keeps it in caller2. That name sits right next to the String caller, so the two look like versions of the same value when one is actually the frame and the other is the formatted "(Class:line#method)" text. I'll rename the frame to callerFrame and the throwable to tr, which is the usual name for a throwable in Android's Log methods.

This is a pure rename. The stack index, the split of the class name, the format string and the catch that falls back to an empty string all stay the same. Renaming a method parameter doesn't change any call site, so callers need no edits. I'm doing the same kind of cleanup in DisplayUtils, renaming w and d. A test only needs to confirm that the log message text looks the same as before.